When a push arrives while the app is not running, the messages are only collected into a notification and never reach the app. Opening the app does not process them, so an alert such as a type 3 event notification with its payload never shows up in the app's cached notifications for its mine. The inbox lines also show raw wire text ("title;body", or text plus payload) instead of what a person should read. Opening the app should hand every pending message to it, oldest first, even before the main screen exists, and then clear them so later notifications start counting afresh.

Right now the receiver, for a push that arrives with the app closed, posts a notification whose title and ticker come from the message (type 4 splits "title;body") and adds an inbox line per pending message, counting them in number. The inbox line is the raw message, so a type 4 push reads "Alert;Big event", and a type 3 push would show its payload. More importantly, the pending list only feeds the notification. Nothing hands those messages to the app when the user opens it, so whatever a live push would do, such as storing a type 3 event in the cache for its mine, never happens for pushes received while closed.

I want the opening of the app to drain the pending messages through the same receive path a live push uses, in arrival order, logging "[PUSH] Message received by the app: " with each message. This has to happen at startup, before Main is built, which is why I expect "[PUSH] State machine is null" to be logged. Delivery has to cope with that null state machine and still put the type 3 payload into CacheStore for "MineSouth". I could instead attach the messages to the notification's content intent and read them only when the user taps it, but the app can also be launched from the launcher. Draining whatever is pending at launch covers both ways in. After delivery the pending list must be emptied. Otherwise the next notification would carry stale lines and a stale count.

For the inbox lines I show the readable part: the body for type 4 and the text before the payload for type 3. The app still receives the full original message, so "Alert;Big event" arrives intact. The drain happens at launch, so the receiver's not-running path probably keeps posting the notification as now, and the launch code probably needs a hook to pick up the pending list. I'll check where the receiver stores pending messages and whether a fresh launch can read them.

The test needs a running app, a stub server to build a real notify payload, and captured output. So it moves onto the AppTest base instead of its own Robolectric runner annotation. It should pin down three things. First, the three readable inbox lines with number 3. Second, the three "received by the app" log lines in order after launch, reaching "SignIn", with the state machine reported null and the pit event present in the MineSouth notifications map. Third, after the activity pauses, a new push produces a notification with number 1, which shows the pending list was cleared.